The splash adapter no longer fits the rest of the ad-loading code. It still takes a standalone LoadParams class, reads a `config` object and a `loadParams` field, and reports events through report* helpers. The surrounding loaders have moved to AdLoader's nested LoadParams, a `params` field and on*-style callbacks. Splash loading and display should go through the same load-parameter type and the same event callbacks as the other ad formats. Load, show, click, skip, close and show-failure events must keep reaching listeners in the same order as today, and splash ads must build again.

Today SplashAdapter's constructor takes a top-level LoadParams and passes it to AbstractAdAdapter. It builds a SplashAdWrapper2 with a listener plus `config.getTimeout()`, `config.getBidTimeout()`, `config.getAutoHide()` and `reporter`. The listener callbacks map to reportLoaded, reportShow, reportClick, reportSkip and reportClose. doShow reads `loadParams.container`, and when the ad can't be shown it calls reportResult with a 503 ResultInfo. All of that uses the old shape of the adapter base.

The rest of the loader layer has moved on. MediationEcpmAdapter reads `this.params` as an `AdLoader.LoadParams` and uses its `container` field. AdLoader reports failures through ResultInfo. So the splash adapter needs to follow the same conventions. Keeping a separate LoadParams type, or keeping shims for the old report* names on the base, would leave two parallel APIs. I'd rather the splash path look like the others.

I'll import AdLoader, take `AdLoader.LoadParams` in the constructor and swap every `loadParams` reference in doShow for `params`. That covers the main null/ready check, the diagnostic branches for a null `params` and a null `params.container`, and `params.container` passed to `splashLoader.show`.

The events are renamed as follows:
- load success goes to onAdLoaded
- click goes to onAdClicked
- skip goes to onSkippedVideo
- close goes to onAdClosed
- show failure goes to onAdShowFailed

The present callback is less clear. It will call onAdClicked2, and I'm not sure that name means "shown" rather than a second click event. I need to check what the base does with it before trusting impression counts. The ad object registered on present now comes from `splashLoader.getSplash()` instead of `getAdObject()`.

The wrapper's construction arguments change too. After the listener it now receives `getPosId()`, `params.preload`, `params.bidding` and `reporter`, in place of the three config values. That assumes SplashAdWrapper2's constructor now expects those values. I need to confirm the parameter order and types there, because swapping two booleans would compile silently. It also means the timeout and auto-hide values are no longer passed in this call. I should check where they are sourced now.

Ordering has to survive the rename. `applyEcpmResults` must still run before onAdLoaded, as the existing comment requires, so listeners see filled ECPM data. When `adInfo.closeType == 2`, skip must fire before close; any other close type fires close alone. In doShow, if the wrapper isn't ready, `params` is null or its container is null, control falls through to the single onAdShowFailed with code 503. A ready ad with a container returns early after show.

A test should pin these down:
- load success reports only after ECPM results are applied
- a close with closeType 2 yields skip then close, and other types yield only close
- a show with a null `params`, a null container or a not-ready wrapper produces exactly one show failure with code 503
- a ready ad shows into `params.container` with no failure reported

Other adapters and callers that still construct the old LoadParams or call report* helpers also need updating, and I'll search the project for them.